The code is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to RecyclerView, TextView and the like, and SimpleDateFormat.parse results are cast to Date. These casts add noise and lint warnings across fragments, activities, adapters and dialogs. The code should be cleaned of them across the project, with no change in behaviour.

In CalenderFragment the two RecyclerViews, recyclerView and allsessionRecycler, are fetched through view.findViewById with a cast to RecyclerView. In both date-click paths, dateSelected is assigned from a "dd/MM/yyyy" formatter with a cast to Date. SimpleDateFormat.parse already returns java.util.Date, so that cast does nothing, as long as dateSelected is declared as java.util.Date (worth a quick check). The findViewById casts are redundant only because, with recent SDK levels, findViewById is a generic method whose return type is inferred from the assignment target. This matches the same cleanup in LandScreenActivity, the adapters and CustomDialog.

The cleanup is purely mechanical. A wrong view type will still fail at runtime with a ClassCastException, just as it does today. The one risk is a call site where the result is used without an assignment target, for example when it is chained straight into a method call. In that case inference has nothing to work from and the cast has to stay, so I keep casts wherever the target type would be lost. A compile, plus a lint run showing no redundant-cast warnings, is the real check. Behaviour should be unchanged, including the ParseException handling around parse.